The task panel on the main canvas is still built from NotifyPanel, while the rest of the UI is moving to ContactPanel for its buttons and its blinking marker image. The canvas should build and expose its task panel as a ContactPanel, so every screen draws from one panel type.

Right now the canvas's init builds `taskPanel` as `new NotifyPanel((byte) -3, Player.gameItems)`. It does this after `notifier` and `questScreen` are set up and before `questScreen.open()`. The static field is typed `NotifyPanel` too. Other classes are being moved off NotifyPanel's statics. `Message` for kind 3 takes `ContactPanel.sellButton`. `MenuItem`, `MenuPanel` and `ItemBarPanel` draw `ContactPanel.highlightFrame` where they used the separate marker, markerIcon and badgeImage. If the canvas keeps a NotifyPanel, it is the one place still creating that type. So I retype the field and the construction together, with the same arguments and in the same spot, so the ordering comment still holds.

I could keep NotifyPanel and only forward its statics, but that leaves two panel types in use. Retyping means ContactPanel needs a matching `(byte, gameItems)` constructor. `Message` also still reads `taskPanel.f_detailButton` and `f_cancelButton`, so ContactPanel probably needs those fields; I still need to check. A test should pin down three things. After init, `taskPanel` is a non-null ContactPanel. A kind-3 message lists sellButton, detail and cancel in that order. In `MenuItem` and `MenuPanel`, the highlight frame draws only when `frameCounter % 10 < 8`.